The drag-handling logic in HeadLandViewModel can't be unit-tested directly. It is only reachable through the view model's private internals, and the use-case collaborators can't be reached from tests either. I want tests in the same module to be able to call the drag processing and check the injected use cases, so headland editing behaviour can be covered.

Right now processDragEvent is private and suspending. It reads viewState.value.fieldHeadLand, returns early when originalPoints is null, and then works on a list of those points. The only way to exercise it is indirectly through whatever event pipeline dispatches drag events, and that makes asserting its state changes awkward. The same holds for loadHeadLandUseCase and loadPolygonOptionsUseCase, which are private constructor properties. I'm widening these three to internal instead of public. Same-module tests get access, and the API stays hidden from other modules. I'm leaving headLandGeometry, saveHeadLandUseCase and lengthConverter private because the tests don't need them yet.

The new tests probably live in another file. They should pin down that processDragEvent does nothing when fieldHeadLand or its originalPoints is null. With a loaded headland, a drag should update viewState as expected. Any call sites in the same module should still compile unchanged, since widening visibility breaks nothing.